In the guitar preset screen, two things go wrong. First, when the view model emits several events in quick succession, only one fits in the event buffer and the rest can be lost even while the screen is collecting, so toasts or navigation can silently go missing. Second, after the preset list is rebuilt, for example after a reorder, insert or delete, the selected index can point at the wrong row even though the selected item is correct. Events should not be dropped for lack of buffer space, and the selected index should always match the selected preset's position in the rebuilt list.

Right now eventFlow is a MutableSharedFlow with replay 0 and an extraBufferCapacity of 1, and events go out through tryEmit, which never suspends. When a collector is attached but slow, a second event fired before the first is taken finds the single slot full, so tryEmit returns false and the event is gone. I want a larger buffer, so I'll set extraBufferCapacity to Channel.UNLIMITED and import Channel. With no subscriber, events are still simply not delivered, so the KDoc should only change to say the extra buffer is unlimited. A Channel-based flow would also keep events while nobody collects, but that changes the behaviour for every collector, and keeping the shared flow is the smaller change.

In the list rebuild, each rebuilt item whose presetId matches the selected one replaces selectedItemLive, but selectedIndexLive is never touched, which the comment there says openly. If the order changes, the index goes stale. After the map, and once presetListLive holds the new list, I'll find the selected id with indexOfFirst and set selectedIndexLive only when the result is non-negative and different from the current value. That avoids needless emissions to observers. I need to check that presetListLive is actually set before this point in the function, since the recompute reads from it. When nothing is selected the function returns early. When the selected preset is no longer in the list, the index is left alone, and I should probably look at whether that case needs separate handling. The comment should say the index is now recomputed.

Tests should emit several events back to back to a collector and check that all of them arrive. They should also rebuild the list with the selected preset in a new position and check that selectedIndexLive follows it, and that it doesn't fire again when the position hasn't changed.